The string-building helpers used by toString methods have inconsistent, misleading names: `capacityFor5` actually adds nine values, and the append-and-finish step goes by several different names. Give these helpers consistent, accurate names so callers read clearly, while leaving every `toString` output unchanged.

`Descriptor`'s `toString` sizes a `StringBuilder` with `MessageUtils.capacityFor5`, passing nine ints: the five string lengths plus the separator and brace counts 3, 2, 2, 2. It then builds "{supplier, consumer, mapper, combiner, options}" and closes it with `SpecialEffectsUtils.finish`. The name `capacityFor5` refers to the five strings, not to the nine arguments it takes. The closing helper is called `finish` here but `concat` in `ValueHolder`, even though both append three strings to a builder. Other classes size with `sum` for five arguments.

I want names that state the argument count and the action, so this call becomes the nine-argument sum and the shared three-string append, matching the renamed callers in `ValueHolder`, `KeyedAccumulator` and `KeyedCollector`. Every remaining caller of the old names still needs a look. The argument order and the `+1` stay the same. Because capacity is only a starting size, a miscount would not change the output. A test should pin the exact `toString` text, including the ", " separators and the braces.